When a hold-to-record press on the record button lasts under a second, the "too short" warning appears and the audio file is discarded, yet the finish listener is still told the recording finished and given that file's path. Very short recordings should be dropped without being reported, and timing should work reliably from the start of each recording.

When the press ends and the timer thread is still alive, the code checks whether the elapsed time is under one second. If it is, it shows a warning and calls discard() on mAudioRecorder. Then, outside that branch, it calls listener.onRecordFinish with mAudioRecorder.getFilePath() and recodPassedTime anyway. So a caller receives a path to a file that has just been thrown away. The fix is to turn the second check into an else-if on the short-time branch, so the listener is called only when the recording is long enough. The path where the thread has already ended stays as it is and still reports directly. I'm also updating the comment, which currently describes the listener as being called after the discard.

In the start path, callRecordTimeThread() runs before recordState becomes RECORD_ON. The timer loop probably checks recordState, and I still need to confirm that. If it does, a fresh thread could see the old state and stop counting or exit early, so I'm setting the state first and then starting the thread. A test should check that releasing under one second leaves onRecordFinish uncalled and calls discard(), while a longer hold reports the path exactly once.